When the SPC measure JSON is malformed or one entry fails to build, the import wipes the measure table first and then stops partway, leaving it empty or half-filled. A bad update should leave the existing measures in place.

Right now the parser calls dao.deleteAll() before it has even parsed the JSON array. Then it builds and inserts each measure inside the loop. If JSONArray throws on bad input, or getJSONObject or buildMeasure throws on entry five, the old table is already gone and only the entries before the failure are in it. I plan to parse everything first: collect the results of buildMeasure into a list sized to the array length. Only after every entry has built without error do I call deleteAll and insert the list.

Wrapping this in a DB transaction would also work. I don't know what this DAO supports for transactions, though, so that needs a look. Reordering covers the parse and build failures, which are probably the usual case. A failure during insert itself can still leave a partial table. An empty array still clears the table, which matches the comment that the JSON holds the complete set. A test should feed JSON with one invalid entry and check that the previous measures are still there.